When a button press in the room's unit list ends because the list scrolls instead of the finger lifting, the press is never closed off. The 2-second timer can still fire, so the operations popup appears during a scroll. A scroll-interrupted press should just stop, showing no popup and counting no click.

In SpecificRoomFragmentV2 the outlet-id `when` treats any id other than 0 and 23 as a press start. Such an id clears `longHappened`, removes any pending `buttonRunnable`, and posts a runnable that shows the operations popup after 2 seconds. Only an id-0 event (the release) cancels that timer and counts a click, using a 1000 ms delay to let clicks accumulate. The row view probably sends a separate id when the touch is cancelled, and FavoritesFragmentV2 needs matching handling. Without a branch here, a cancelled press would fall into `else` and arm the popup timer.

I'm adding a `-1` branch that removes the pending runnable and resets `clicks.value` to 0. I'm not reusing the 0 branch, because that one would count a click. Resetting the count also drops any clicks collected earlier in a multi-click sequence, which I think is right for a scroll. I'll also update the `else` comment. A test should send a press and then -1, and check that neither the popup nor an operation fires.